In the search component provider, the database cases (13 to 16) reach the database factory through an unclear method named `b()` on `ContextAndProtoProvider`. The rest of the code uses the `DependencyProvider2.get()` accessor for the same thing, so this file stands out and is harder to follow. The accessor should be named consistently with everything else. Behaviour must not change: the same factory creates each of the four databases from the same config, and a null result still throws.

Cases 13 to 16 each work the same way. They pull a `RoomDatabaseConfig` from `secondProvider`. They cast `firstProvider` to `ContextAndProtoProvider` and call `b()` on it to get a factory. Then they call `create(config, SomeDatabase.class)` and cast the result to `ContactMatchedFieldDatabase`, `SearchDatabase`, `SettingsSearchResultDatabase` or `WorkspaceSearchResultDatabase`. A null result throws a `NullPointerException`. The only problem is the name `b()`. It is the same provider accessor that `DependencyProvider2` exposes as `get()`, and elsewhere the same cleanup is replacing `RankerImplFactory.b()` with `get()`. So these call sites should use `get()` too.

I'll keep the cast to `ContextAndProtoProvider`. Calling `get()` through the interface would probably return `Object` and need an extra cast to the factory type. The concrete cast keeps the typed return that `create` depends on. The change is a rename at the call sites only. Config lookup, the class argument, the result cast and the null check all stay as they are. I still need to check that `ContextAndProtoProvider` actually declares `get()` with a return type that has `create`, and that no other caller still uses `b()`. Otherwise this won't compile, or will mix both names.

There are no new edge cases. The null-throw path is the same. A wrong provider type still fails on the cast, exactly as it does today. A test should check two things for each of the four cases: that the provider returns a database of the expected class built from the config in `secondProvider`, and that a null from the factory still raises `NullPointerException`.